After a return is submitted and the user goes back and into Retailers to add a new retailer, picking a route from the "Select route" drop-down does not land in the new retailer form. The pick seems to go to the screens left over from the closed return flow instead. The host activity hands every result to its static result listener fields, and those fields can still point at fragments from earlier screens. Each pick should reach the screen that asked for it, so the new retailer form shows the chosen route.

Right now the host activity's onActivityResult passes each result to every static listener field that is non-null: activityResultListener, activityResultHandler, resultReceiver, loginResultListener, popUpResultListener and the rest. These fields are static, and the comment says they mirror the matching fields in LoginAndSignupActivity. So a fragment registered by an earlier instance of this activity stays in its field after that activity is gone. In the return-then-retailer case, a fragment from the return flow probably still sits in one of these fields. It gets the drop-down result, with its matching request code, before or alongside the new form. The form then never shows the route, or the stale fragment acts on a cart that is already closed.

Rather than clearing fields on destroy, which would need changes in each fragment and would still race with re-registration, I'll filter at the point of dispatch. A listener gets the result only if it is non-null and its getActivity() is this activity. That is a single private check applied to all ten fields. It also keeps the case the comment calls out: a fragment waiting on this activity's back stack is still attached to this activity, so it still receives results. A detached fragment returns null from getActivity(), so it is skipped, which is the wanted outcome. The class comment needs rewording, because "every non-null one receives each activity result" is no longer true. LoginAndSignupActivity probably has the same dispatch and still needs a look.

For the test, the OrderJobTest case should submit a return, back out to "Recent orders", open Retailers, tap Add, pick "South Beat" for "Select route", and assert the form shows it. To reuse the picker, OnboardJobTest.pick has to become package-visible.